The opponent panel classes, Loki among them, are built on the old API. They construct their stat models from the `model.opponents` package, get the context for the panel through `game.getContext()`, and show the quote with `addQuote`. Those pieces have been reorganised, and the classes need to follow: models from the `unit` package, the context from the listener's activity, and the quote shown through the base class's text helper. Until then they no longer fit the rest of the code.

Right now Loki's constructor creates a `com.melronia.epichero.model.opponents.Loki` instance and throws it away. `createPanel` builds its vertical `LinearLayout` from `game.getContext()` and adds the randomly picked quote with `addQuote`. The surrounding code has moved on. The unit models now live under `com.melronia.epichero.unit`, the panel context should come from `listener.getActivity()`, and the base class exposes `addText` for the quote. So I'm updating the three call sites to match.

Longinus, Mermaid, Merman, MoorishMaster and MoorishChampion need the same edits. The `OpponentGenerator` ones also change their `createTemplate` return, and Longinus's comment about the inherited field now says listener instead of game. Everything else in Loki's panel stays as it is: the header comes first, then four quotes with a random index from `nextInt(lines.size())`.

I still need to check that `listener` is set before `createPanel` runs. If it isn't, this becomes a null dereference, where before the same risk sat with `game`. I also need to check that `addText` styles the quote the way `addQuote` did. A test should build each panel with a listener set and assert it holds the header plus exactly one quote.